Dialogs in the practice screen do not survive a rotation. If the information bottom sheet is open for a division question and the device rotates, it should come back for division, and picking a digit count and closing it should still produce a question. If the explanation dialog is open, it should come back explaining the same question. Separately, the worked explanation misaligns operands of unequal length in addition and subtraction, so a number like 48 under 153 is worked against the wrong digits. Both should behave correctly.

ExplanationDialog takes its QuestionsModel through a constructor parameter. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, and that value is lost. Passing it through the constructor cannot work. The fix is to give the dialog a no-argument primary constructor, keep a secondary constructor that puts the model into the arguments bundle under "QuesModel", and read it lazily with requireArguments(). SettingsDialog gets the same treatment for its operation. The information bottom sheet probably needs a similar fix so it remembers division. Its Close action still has to reach the fragment to generate a question, so I need to check how that listener is reattached after recreation.

The alignment bug is in the column loop. It runs i from maxLength - 1 down to 0 but indexes each string from its first character, so for 153 and 48 the units column pairs 3 with the 4 of 48. I'll right-align by taking padStart(maxLength)[i] and trimming. A blank digit then adds no view and counts as 0 in the arithmetic. The existing fallback op2 = secondNumber[0] is only correct for a one-digit multiplier, so I'll keep it for Multiplication only and use "0" otherwise. The fade-in code that walks txtVwArrOp1 by index also needs a look, because that array can now be shorter than the step count.

For tests, the shared helper needs a way to recreate the launched activity, which means keeping its ActivityController. Tests should pin down the following. The bottom sheet after rotation still hides carryLayout for division, and closing it yields a one-digit operand. The explanation after rotation shows the same operand row. For 153−48=105, op2 reads "4 8" and the output "1 0 5". For 45+123=168, op1 reads "4 5" and the output "1 6 8".